When a game page in the game web view asks for the device location, it gets it at once, and the player is never asked. The player should first see which site is asking and be able to allow or refuse it. The page should receive the location only after the player agrees.

Today the WebChromeClient in GameWebView handles onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) straight away. Every origin is granted location with no prompt at all. The retain flag is false, so the grant is not remembered. I keep retain false, so the player is asked again each time a page requests location.

I plan to show a prompt instead of answering straight away. The code already uses DialogUtil and the StringId texts, so I use DialogUtil.showTwoButtonDialog rather than building an AlertDialog by hand. The labels are StringId.agree and StringId.cancel. The message names the origin, so I add a geolocation_prompt string with a {0} placeholder and fill it with StringResources.format, which needs a new import. The dialog callbacks are anonymous classes, so origin and callback become final. Confirm invokes the callback with allow true, and cancel invokes it with allow false, so the page always gets an answer. The test should pin the ordering. Right after the prompt request, the callback must not have been called. Once the positive button is clicked and the main looper is idle, it must have been called exactly once, with true.